On the asset registration info screen, the warranty end, acquisition, expiry and maintenance date fields get filled or left empty based on the warranty start date, not on their own stored values. A "1900-01-01" placeholder can show up in those fields, and a real date can fail to appear. When the warranty start date is restored into its field, the date comparison used by the picker still starts from the placeholder. User list loading and user deletion also fail silently on network errors or non-success server codes. The screen should show each date correctly and tell the user when these requests fail.

Right now each of the four date fields checks its own string for null. It then checks `itemDateStr` against "1900-01-01", and `itemDateStr` is the warranty start date. The end, acquisition, expiry and maintenance fields are therefore filled from the singleton whenever the start date is real, even when their own value is the placeholder. They are also skipped whenever the start date is the placeholder, even when they hold a real value. This looks like a copy-and-paste mistake. The fix is to compare `itemDateStr1` through `itemDateStr4` against the placeholder, each in its own condition. I'm keeping the condition's structure and the setText source the same, because only the variable being compared is wrong.

The field `strWarrantyStartDate` defaults to "1900-00-00". Its comment says updateLabel compares against it until a date is picked or seeded. When the fragment restores the start date and calls `edtWarrantyStartDate.setText(itemDateStr)`, the field is never updated. Later comparisons in updateLabel would then run against the default instead of the restored start date. I'll assign `itemDateStr` to `strWarrantyStartDate` right next to the setText. I'll also update the comment, because the seeding now happens in onActivityCreated as well as onCreateView.

For the Volley calls, the ErrorListener bodies for the user-list request and the delete request are empty. The delete success handler only responds to "res0000". I'll add short toasts: "Unable to load user list" on a list error, and "Unable to delete user" on a delete error. On a non-success resCode I'll show the server's `resMsg`, reading it with `optString` and falling back to "Unable to delete user", since a failure payload may not include the key and `getString` would throw. I'll update the comment above the resCode check so it describes the new behaviour and no longer says other codes are ignored silently.

These callbacks run asynchronously, so the fragment may already be detached and `getActivity()` would return null. Every toast, including the existing success toast, goes behind a `getActivity() != null` check. I'm leaving `getUserList()` where it is, outside that guard. Whether it is safe to call after the fragment detaches still needs a look. The JSONException catch stays as it is.

Tests should cover several cases. With a placeholder start date and a real end date, the end field should be filled. With a real start date and a placeholder maintenance date, the maintenance field should stay empty. After the start date is restored, `strWarrantyStartDate` should equal that restored string. For deletion, a non-"res0000" response should show its `resMsg`, a response without `resMsg` should show the fallback text, and a Volley error on either request should show its toast without crashing once the fragment is detached.